On the repair records page, pulling up to load more when there is no further page leaves the list stuck in its refreshing state. The spinner never clears and the user cannot pull again. A pull-up with nothing left to load should end its refresh on its own, just as a real load does. A test should guard against this coming back.

In RepariRecordFragment's load-more path, when there are no more pages, the code builds a Thread whose body probably waits briefly and then finishes the refresh. That Thread is only constructed: the `});` closes the constructor call, `start()` is never called, and the method returns before `request(loadMoreWhat, true)`. So nothing ever resets the pull-to-refresh view. The smallest fix is to chain `.start()` onto the constructor so the existing body runs. I'm keeping the thread rather than moving this to a Handler, since the body already does the work. I still need to check that it hands the refresh-complete call back to the main thread and doesn't touch the view directly.

For the test in EnginePagesTest, after the records page loads I set `pageIndex` to `records.size() / pageSize` so the "no more pages" branch is taken. The decor view needs an explicit measure and layout, or the list has no size and touches do nothing. Then I dispatch a down, two moves upward and an up on `listView` to trigger a pull-up. The test should first assert that `isRefreshing()` is true, which shows the gesture took effect. Then it waits until `isRefreshing()` is false, which pins down that the refresh actually ends.